The ViewModel behind the DALL·E paint screen has cluttered request code. Every network call first stores its Retrofit service in a throwaway local named QUERY_API, written in upper case like a constant even though it is an ordinary local. The paint-result handler also casts a response body that already has the right type, and its comment describes a failure that cannot happen. I want these methods tidied so they read plainly and carry no redundant casts or misleading comments, with no change to requests, payloads, LiveData values or error handling.

In this ViewModel, every request method follows the same pattern. It creates a local called QUERY_API from RetrofitUtils.getService with either ChatService or PaintService, reads the token from SpUser.getToken(), then calls one method on that local. That covers getLimitCount, the style and style-child lookups, the send call, the two description-content lookups, the send-result poll and searchViolationInfo. Each QUERY_API is used exactly once. Its upper-case name reads like a constant, and in Kotlin style checks it probably gets flagged as a local variable naming violation. It adds nothing that an inline call would not say.

The more interesting spot is the getDallePaintSendResult handler. When resultCode is 1, it casts reqest.resultBody to DallePaintDataBean before reading data, and a comment claims that a wrong type throws ClassCastException, which the catch turns into a null post. The service method's declared return type probably already gives resultBody the DallePaintDataBean shape, because reading data without the cast has to compile against it. That makes the cast a no-op the compiler likely warns about, and the comment describes a failure mode that cannot occur. Once the cast is gone, the DallePaintDataBean import has no other user in this file and should go too.

I am choosing to inline RetrofitUtils.getService(...) at each call site rather than hoist the two services into properties on the ViewModel. A property would change when the service is created, from inside the coroutine at request time to ViewModel construction. I don't want to take on that lifecycle question, or any question about how RetrofitUtils caches its instances, in a cleanup. Inlining moves the service lookup after the token read instead of before it, with both still inside the same launch or launchOnlyResultBodyChat block. I also leave the token locals alone, since several of those calls wrap long encryptMap arguments and the named token keeps them readable. The local map in the style and description-content methods goes unused in the requests they send, but removing it is a separate cleanup I am not taking on here.

For edge cases, the send-result branch matters most. Without the cast, reading data from a missing body should still throw. That holds if resultBody is a platform or non-null type that arrives null at runtime. The surrounding try should catch the throw and post null, exactly as the cast path did. I'll rewrite the comment so it says that a missing body is caught and null is posted, instead of pointing to a ClassCastException. I still need to confirm that the catch there is broad enough to include a NullPointerException and not just one narrower exception type.

Nothing outside this file should need to change. The service interfaces, the bean classes and the LiveData contract stay as they are, and the comments about the encrypted {"id": num} body, the "type" key for resolution and the "success" marker are unaffected.

A test should check that each method still calls the same service method with the same token and the same encrypted payload. It should also cover three outcomes for getDalleResult: it receives data when resultCode is 1 and a body is present, it receives null for any other resultCode, and it receives null when resultCode is 1 but the body is missing.